The dialog list adapter still depends on an unclear helper, j3.a_2.Y, to find the item's name TextView. It also reads a binding field called container that no longer matches the binding class. The adapter should use the standard view-binding lookup and the binding's root view, so that it compiles and stays readable alongside the other cleanup.

Right now onCreateViewHolder inflates item_dialog_list and casts the inflated view to ConstraintLayout. It then calls j3.a_2.Y to look up txt_item_name. If a TextView comes back, it builds a ToolbarSigninBinding from the layout, the layout again, the TextView and 0. DialogViewHolder passes toolbarSigninBinding.container to super. The helper's name tells a reader nothing. The binding field it relies on is probably now called root, in line with the usual view-binding convention.

I'm replacing the lookup with ViewBindings.findChildViewById from androidx.viewbinding, which is the routine generated binding code uses, and adding its import. I'm changing the holder to pass binding.root. The null check on the TextView stays as it is, so a layout without txt_item_name still skips that branch. I still need to confirm that ToolbarSigninBinding really exposes root and that nothing else reads container. A test should inflate an item and check that the holder's itemView is the root ConstraintLayout and that the binding holds the name TextView.